The apply-live screen loads a remote poster image through unclear single-letter image-loader calls, and so does the live-finish screen for the anchor avatar. Nobody can tell what those calls do without guessing. The call sites should be rewritten against the readable Glide API, with the same behaviour: centre-cropped image, default identification placeholder, and the 221x191 dp size.

In ApplyLiveActivity, when there is no local poster file but posterUrl is non-empty, the code calls a chain on `com.a.a.i_2`: `c(context)`, then `a(url)`, `h()`, `a(placeholderRes)`, `a(width, height)` and finally `a(posterImage)`. The comment above it and the argument types let me read this as Glide's with, load, centerCrop, placeholder, override and into. The opaque names make the code hard to maintain. Calling `com.bumptech.glide.Glide` directly keeps each step readable. I keep the application context and both arguments unchanged: the placeholder from `ResourceUtil.getDrawableResOrDefault("default_apply_identification")` and the `ToastUtil.dpToPx` 221x191 sizes. The delete-text update and the no-URL branch stay as they are.

LiveFinishActivity gets the same change for the avatar load, keeping `kk_head_avatar_nosex` as the placeholder. Other call sites of `i_2` probably exist and need a look so nothing still depends on it. I assume `h()` means centerCrop. A quick check should confirm the crop looks the same as before. A test should check that a URL-only poster shows the placeholder first and then the cropped remote image at the overridden size, and that an empty URL still falls back to the default drawable.